The video list adapter carries several local variables that do nothing. The native ad view holder stores its NativeAdManager in a variable that is never read. The share path copies `id` into a final alias only to pass it along. Both download click handlers (the general share and the WhatsApp one) copy `position` into `i` and then use `i` everywhere. These leftovers trigger unused-variable warnings and make the handlers harder to read. I want them gone, with the ad setup, share request and downloads behaving exactly as they do today.

In the native ad view holder, the constructor finds `adContainer` and then builds a `NativeAdManager` with the activity and that container. It assigns the result to a local, `nativeAdManager`, which is never used afterwards. The constructor probably does its work as a side effect, most likely loading and attaching the ad into the container. So the construction has to stay, and only the assignment can go. I keep it as a bare `new NativeAdManager(activity, adContainer);`. I won't touch how the manager works here; that would need a separate look at the class itself.

In the share path, inside the block guarded by the `_share` preference flag, `id` is copied into `final Integer finalId1` and passed to `shareVideo`. The `final` alias looks like the usual workaround for capturing a variable in an anonymous class. But `shareVideo(...)` is called when the `Call` is built, before `enqueue` and outside the `Callback` body, so `id` needs no effectively-final copy there. I pass `id` directly. The flag is still written before the request, so the guard against repeat shares stays as it is.

The two download click handlers are the same pattern twice. Inside `onClick`, `int i = position;` is followed by `items.get(i)` calls and `i` passed as the position argument to `DownloadTask`. The guarding check, `items.get(position).isDownloaded() == false`, already reads `position` inside the same anonymous listener. That means `position` is already captured and must already be final or effectively final, so using it directly compiles and gives the same value. I swap `i` for `position` in both the `executeOnExecutor` branch and the plain `execute` branch. The package strings "com.android.all" and "com.whatsapp" stay as they are. I leave the surrounding comments about one task per click and thread-pool execution alone, even though the claim that plain execute runs tasks one at a time is wrong for the pre-Honeycomb versions that branch serves.

I considered going further by reading `items.get(position)` once into a local item for each handler. That would shorten the calls, but it is a new refactor rather than removing dead code. It would also change when the item is looked up relative to the `isDownloaded` check, even if only slightly. Keeping the change to pure removal of aliases and an unused variable means the compiled behaviour is the same, and the change is easy to review. I also leave the existing reliance on the captured `position`, instead of the holder's adapter position, as it is.

Nothing outside this class needs to change. A test should confirm that the behaviour is identical. Binding a native ad holder should still construct the ad manager with the container. A first share should still set the `_share` flag and send `shareVideo` with the item id, `id` and `token`, and a second share should send nothing. Each download button on a not-yet-downloaded item should still start a `DownloadTask` with that item's original, title, extension, its position and the correct package string.